The session-release method wraps its whole body in a try/catch whose catch block only rethrows the exception it caught. This adds nesting and suggests error handling that does not exist. I want the method simplified so its plain flow is easy to read, and its behaviour must stay exactly the same: failures reach the caller and the session id is kept unless the release succeeds.

Today the method returns at once when _clientID is negative. Otherwise it sends QAPI_RELEASESESSION with the id, reads "resultCode" from the reply map and sets _clientID to -1 only when the code is non-negative. All of this sits inside a try whose catch (Exception e) does nothing but throw e. That catch adds nothing: any exception, whether from the network call, a null reply, or a failed cast of resultCode, already propagates with _clientID untouched. Its only other content is a comment about why the id must survive an error so that createSession refuses to replace a session the server may still hold. I drop the try/catch and move that comment next to the execute call, where the error actually comes from. Logging or wrapping the exception would change what callers see, so I leave it out.

The exceptions that can leave the method are the same as before, so the throws clause and callers should need no change, though I will still check that it compiles cleanly. A test should confirm four things: a negative _clientID makes no request; a non-negative resultCode clears the id; a negative resultCode keeps it; and an exception from the remote call reaches the caller with the id kept.